This user item binding class, like several sibling binding classes, talks to the data binding library through short, unclear names: a component type and helper class called e_2 and o_2, lifecycle and rebind methods called b, i, g, s, l, n, r and a, and view IDs under R.ViewIds. The code cannot be read or kept in step with the library, and it does not line up with the standard data binding API or the generated R.id class. The class should use the library's standard names and R.id, and its binding behaviour should stay exactly as it is.

The class extends UserItemBindingBase2 and does the usual binding work. Its public constructor maps nine view slots from the root using viewsWithIds. The private constructor casts slots into fields and clears their tags, then tags the root and invalidates everything. dirtyFlags starts at -1. The rebind pass copies and zeroes the flags under the lock, then fills in text, the text colour and the background from the user. Right now all of this goes through the short names: o_2.k for view mapping, o_2.e for the colour lookup, r for root tagging, i for invalidateAll, n for requesting a rebind, a for notifying a property, and b, g, s and l as the overridden lifecycle methods. None of these say what they do, and R.ViewIds is not where Android puts view IDs.

The fix is to rename each one to what its usage shows it to be. The constructor parameter type becomes DataBindingComponent, and the helper import becomes ViewDataBinding. o_2.k(root, 9, null, viewsWithIds) becomes mapBindings. The standard signature takes the component first, so I pass bindingComponent along as well. The other renames are o_2.e to getColorFromResource, r to setRootTag, i to invalidateAll, n to requestRebind, and a to notifyPropertyChanged. The overrides become executeBindings, hasPendingBindings, setVariable and onFieldChange. The static block moves to R.id.rootView and R.id.linearLayout13, still at slots 7 and 8.

I could wrap the short names in thin adapters instead, so that only the call sites read better. I am not doing that. Each overridden method carries @Override, so once the base classes use the library names, any name I miss becomes a compile error rather than a silent dead method. Adapters would lose that check and leave two names for every concept. The sibling bindings need the same renames, so a direct rename across all of them is simpler and more consistent. Those are the task item, room level and rank item bindings. The room level binding also needs LiveData in place of e0_2, and its TextBindingAdapters import moves to app.binding.text. The base classes and any other callers of the old names still need a look.

Behaviour must not move, and a few details are easy to break. invalidateAll assigns 2 to dirtyFlags rather than OR-ing, so a pending bit 1 is dropped, but bit 2 covers the same views. setVariable only accepts id 22. It stores the user, sets bit 1, notifies 22, requests a rebind and returns true. Any other id returns false. onFieldChange always returns false, because nothing is observed. Slot 8 is mapped but read by nobody, and the slot count of 9 has to stay, or the mapping of slot 8 breaks. The order in the constructor also matters: tags are cleared first, then setRootTag, then invalidateAll.

The colour choice must keep its mapping. A followed user gets black_dark_70 text and the gray rounded background. An unfollowed user gets white_light text and the basic background. Only the lookup helper's name changes here, and the resource IDs stay as they are.

A test should build the binding on an inflated layout and check that hasPendingBindings is true right after construction. After executeBindings it should be false. setVariable with 22 should return true and make bindings pending again, and any other id should return false. It should also run one followed and one unfollowed user through a rebind and assert the text colour on nameText.